Tapping the profile area on the Mine screen does nothing useful for a user who is logged in. They should be able to pick a photo from the gallery, crop it as their new head picture, and see the result kept in their saved profile. Temporary image files should go in the app's own cache, not in shared external storage.

Today `personal()` only sends a logged-out user to login; a logged-in user gets nothing. I'll launch an ACTION_PICK for images and, on the result, hand the picked image to `ChangeUserIconActivity` for cropping through its "path" extra. The picker returns a content Uri, not a file path. Reading it with a plain file API is probably unreliable on newer Android, so I'll copy the stream through the ContentResolver into a file and pass that path on. `ImageTools` already writes bitmaps and holds the file helpers, so the copy goes there. It returns null on IOException or RuntimeException, so the crop screen still needs a check for a missing path. The copy loop stops when `read` returns a value that is not positive.

`PathHolder.TEMP` currently points under `Environment.getExternalStorageDirectory()`, which needs a storage permission. I'll move it to `java.io.tmpdir`, which Android sets to the app cache, and call `mkdirs()` on the parent before writing. On CLIP_IMAGE, the "headurl" extra gets stored through `setPicture` on the saved `UserInfo`. A test should check that a picked Uri ends up as a readable file under TEMP, and that a Uri that cannot be read gives null.